In the stacked country/province lists, when no country has been chosen yet, the province list should offer every province. Today an empty source value probably does not come back as the full list. A blank first selection should not leave the dependent list broken.

The list-filling query in Q70GestorTablasCodigos appends " WHERE " plus the condition whenever the condition is non-null. When the request arrives with an empty sourceTagValue, the filter probably ends up as an empty string rather than null, so the SQL gets a dangling WHERE and the province list fails instead of showing everything. I could special-case the empty value where the request is handled. Treating an empty condition like a missing one inside the gestor is simpler, and it helps every caller. So the check becomes non-null and non-empty. The null path behaves as before, and a real filter still gets its WHERE.

In this test class I keep the existing ES and PT checks. I add a check that calling the query with nothing after sourceTagValue= fills "provincia" with all four entries in order: 01~Araba, 20~Gipuzkoa, 48~Bizkaia, 64~Pyrenees-Atlantiques. Including the French one proves no country filter was applied.